On the app home screen, tapping the search bar does nothing, so users have no way from home to reach store search and then a store's detail page. The home search bar should open store search, so stores can be found by name from the home screen.

In AppHomeFragment, the view setup wires click listeners for scan and for the login tip (txv_home_login_tip), but txv_home_search has no listener, so a tap on it does nothing. Store search already has an entry point, SearchActivity.launch(context), and tapping a result there leads to the store's detail. So the fix is one click listener on txv_home_search that calls that launcher. I add a short comment saying where the bar leads, and I import the activity from the store search package. Building a new Intent by hand would duplicate whatever launch already sets up. I'm not adding an analytics event like the scan button's; nothing here asks for one.

The store-finding test currently builds a bare Activity and calls SearchActivity.launch directly, which skips the home screen entirely. It should start from MainActivity and click the search bar, which probably shows the text "搜索门店". Then it should check that SearchActivity opens, and do the same again on the second visit, where the search history appears and is cleared. That way the test fails if the home bar stops opening search.